The step service's code reads misleadingly. The public methods that return today's step count, the count for a given day, and the count for a given step and date are all called getStepDetector, although they return step counts rather than a detector. The accelerometer fallback is named as if it registered an "accelerator". Android version checks compare against bare numbers like 18, which hide which release they mean. I want clearer names and readable version checks, with no change in behaviour, so the service and the React Native bridge that calls it are easier to follow.

Today Pedometer picks a sensor path in its setup. If the device reports the step detector feature and SDK_INT is greater than 18, it sets the step counter and detector types and registers only the detector through registerDetector. Otherwise it calls registerAccelerator. onStartCommand goes foreground with an empty notification when SDK_INT is below 18. The three getStepDetector overloads just delegate to mStepCount.getSteps. The names are the problem. "Detector" wrongly suggests these methods return a sensor. "Accelerator" is the wrong word. The local variable in registerDetector carries an m prefix, as if it were a field.

I'll rename the overloads to getSteps, matching the StepCount methods they wrap. The fallback becomes registerAccelerometer, and the local becomes plain sensor, like the one in the accelerometer method. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. So "> JELLY_BEAN_MR2" still means 19 and up, matching the existing comment, and "< JELLY_BEAN_MR2" is still below 18. I'm keeping each comparison operator exactly as it is. Switching one to >= or <= would quietly move the cutoff, and this work is meant to leave behaviour alone.

registerAccelerometer is private, so that rename stays inside the file. getSteps is public, so every caller must follow. PedometerModule calls all three overloads through Pedometer.getSelf(), and those calls need updating. I should search the project for any other getStepDetector callers before calling it done. Since no logic changes, a test only needs to confirm that each getSteps overload returns what the matching mStepCount.getSteps call returns, including -1. The module's -100 "service not running" path and its int truncation should stay as they are.